The SMS-code login scenario is covered twice: once in a separate login-screens test and once in the area-A start test. The start test only checks the happy path. It does not check that the send button starts counting down, and it does not check that a wrong code is rejected with the "验证码错误" toast. The coverage should live in one place and check all three behaviours, so the login flow is tested end to end without duplication.

Right now the area-A start test types a phone number into `VerifyPasswordLoginActivity` and taps `bind_phone_send_code`. It waits for the stub server's "smscode" table to hold an entry for that phone, enters that code, taps `ll_phone_login_btn`, and then checks that the activity finishes and that the stored user has the phone. `UserLoginScreensTest.smsLoginWithTheSentCodeAfterTheCountdownStarts` does much the same, and it also asserts the countdown and the wrong-code toast. I'm folding those assertions into the start test and deleting the other test, rather than keeping both, so the flow is maintained in one spot. That test ends when `username` in SpUtils becomes non-empty. The start test's `isFinishing()` wait plus the user lookup covers that.

Steps: I hold the send button as a `TextView` so I can wait, up to 5000 ms with `Backend.idleUntil`, for it to become disabled. Next I enter a code that is guaranteed wrong. I pick "111111" if the real code happens to be "000000", and "000000" otherwise, so the test never enters the right code by accident. I tap login and wait for ShadowToast's latest text to equal "手机号登陆失败验证码错误". Only after that do I enter the real code and reuse the existing finish and user assertions. The code is read once into a local variable, because the later lines need it after the countdown and the failed attempt.